When the server answers a checkup report query with an error status and a message, such as "服务器繁忙，请稍后再试", the search screens say nothing. The loading prompt can stay up and the user is left waiting. The outpatient result detail has the same silence. Users should see the server's message as a toast, and the loading prompt should close. A second problem: if a report's detail arrives before the detail screen's pages have been laid out, its sections, summary and advice should still appear once the screen becomes visible.

The report query implementations all read a `status` from the server's JSON. Zero parses the reports, and 1 or 2 call `onNoReport`. Any other value falls through and no callback fires. This is true of `AgencyCaptchaApiImpl`, `PhoneReportApiImpl` and `AccountReportApiImpl`. The screen that showed a loading dialog before the request never hears back, so the dialog probably stays up and no message reaches the user. `OutDoorDetailApiImpl` even says so in a comment: a non-zero status calls no callback, whereas the list loaders call `showError`.

The simplest fix that fits the existing shape is an `else` branch in each implementation that passes the server's `msg` to the error callback already used for exceptions. That is `onError` in the report APIs and `showError` in the outpatient detail. I prefer this to inventing a new "server fault" callback. The screens already know how to turn `onError` into a toast and close the dialog, because the catch blocks rely on that path. Reading `msg` inside the existing try also means a missing `msg` key lands in the catch and still reaches `onError`, with the exception's message instead. While I'm in the outpatient detail, I'll also route an empty parsed result list to `onEmpty`. At present it goes to `onDetails` with nothing in it.

In this test class I want one small helper that pins the behaviour for each query screen. It routes the query path to a failing answer via `Backend.fail(500, "服务器繁忙，请稍后再试")`, clicks the confirm button again, waits for that exact toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. I'll run it at the end of the account search test and the MeiNian captcha test, both against "agency/agencyReport". Each test has just completed a successful query, so the same activity is reused. That checks that a failure after a success still clears the prompt. The outpatient test class gets the equivalent check against "hospital/getResultById", going through `HospitalReportActivity`. The toast text is the server's message, not a local fallback, so the assertion also proves `msg` is passed through unchanged.

The detail case is about ordering. If `ReportDetailActivity` fills its section views when the answer arrives, and those views are sized only after layout, an early answer could leave the pages blank. The test builds the activity with create, start and resume but not visible, and waits until `lv_report_menu` has rows, which proves the answer has come in. Only then does it make the activity visible and check three things: the first detail row reads "一般检查", `tv_summarize` contains "谷丙转氨酶偏高", and `tv_advise` starts with "谷丙转氨酶及血尿酸偏高". It then pauses, stops and destroys the controller so nothing leaks into later tests. Whether the detail activity itself needs a change to defer filling its pages still needs a look. This test is what will tell me.

Edge cases I'm watching: status 1 and 2 must still mean "no report", not an error, so the new branch sits strictly after them. The existing success assertions stay in each test and run before the failure route is installed, so they are unaffected.